On the add-address screen the address-name field behaves the wrong way round. When the screen means to offer an editable name box, the user gets a read-only field that only reacts to taps. When it means to offer a tappable field, an editable box appears instead. Each visibility setting should show its own field.

In AddAddressView there are two address-name blocks. The first is the read-only variant: its input is disabled, it ignores text, and its clickable modifier only reports taps as AddressNameInputClick. The second is the editable AppDeliveryInfoInput bound to state.addressName. Today the read-only block is gated by state.addressNameInputVisibility and the editable one by state.addressNameClickableInputVisibility. The flags are crossed, so whichever variant the state asks for, the other one renders. The simplest fix is to swap the two conditions. I would rather not reorder the blocks or rename the flags in the state, because the flags are probably set elsewhere with their current meaning, and changing them would spread the fix beyond this view.

The flags stay independent, so both fields can still appear together, as the existing comment says, and with both off neither appears. A Compose test should pin each case on its own. With only addressNameInputVisibility on, there should be a text-editable node whose shown text follows addressName. With only addressNameClickableInputVisibility on, a tap should emit AddressNameInputClick and typing should change nothing.